Dispatcher and the event store still expose short, opaque names: the cursor and database function is called through `c`, a deferred callback through `f`, and the timeout wrapper is `o4.a_2`. Tests and callers that read them cannot tell what they do. The store's collaborators should carry descriptive names so the code and its tests read plainly, with behaviour unchanged.

Today Dispatcher implements `n4.p_2.a_2` and `m7.a_2.a_3`. Its single `c(Object)` switches on `kind`. Kinds without their own case, such as 0 or 6, advance the cursor and report whether a row was there. Kind 1 runs the distinct transport-contexts query through `n4.p_2.m`. Kinds 2 and 3 throw `o4.a_2` with a timeout message. EventStore's retry loop takes `p_2.c_2` and `p_2.a_2`, and it calls `a()` and `c(e)`. I'm moving these into EventStore itself as the `Function` and `Producer` interfaces, with `apply` and `call`. EventStore also gains `Metadata`, `tryWithCursor` and `PROTOBUF_ENCODING`. Dispatcher then implements `EventStore.Function`, and its deferred handler becomes `handle(Supplier)`. Kinds 2 and 3 throw `guard.GuardException`.

This is a rename, not a new abstraction, so every branch keeps its logic, and the select order still has to match INSTANCE_4's column reads. I could keep `c` alongside `apply` as an alias, but two names for one call would keep the confusion going. The tests need to switch from `c` to `apply`. DispatcherTest should still pin down the empty and one-row cursor results for INSTANCE_5 and INSTANCE_6, including INSTANCE_6 returning false on its second call. It should also check that kinds 2 and 3 throw GuardException with their exact messages. MultiTaskCallbackTest moves to `then`, `isSuccessful`, `getResult` and `getException`. Other callers of the old names probably need a look.